The ANT+ speed and speed-and-cadence sensors still use their own base class and the callback type nested in SensorDevice. Other sensors are moving to a shared device base. These two should sit on the same foundation, so that a device's logger is reachable from outside the device the same way for every sensor kind.

Today SpeedDevice and SpeedCadenceDevice both extend SpeedDeviceBase. They import DeviceCallback from SensorDevice and override getLogger as protected final. Per the class comments, they differ only in the logger tag and the second flag passed to the base (true, false versus true, true). The power bridge and the plugin sensors (ShimanoDi2Device, ShiftingDevice, MuscleOxygenDevice) are switching their callback type to DeviceBase.DeviceCallback. A new test builds an anonymous DeviceBase whose getLogger is public. So the logger contract is now public, and a final protected override would no longer compile, since an override cannot narrow visibility.

I re-parent both classes onto AntBikeSpeedCadenceDevice, move the import to DeviceBase.DeviceCallback, and widen getLogger to public. I am not merging the two classes, because that is outside this rename. The constructor bodies and the flags they pass stay as they are. AntBikeSpeedCadenceDevice's constructor signature still needs a look to confirm it accepts the same arguments. Any remaining references to SpeedDeviceBase or SensorDevice.DeviceCallback need checking. A test should check that each device constructs, returns its own logger, and forwards the right flags.